The singleton component gets its application Context from a custom `ContextHolder` module instead of Hilt's standard application-context module. Both the application wiring and the component should use the standard module, so context provision follows the usual Hilt/Dagger conventions rather than a one-off holder.

Right now `GeneratedApplication` builds `AppComponent` with `new ContextHolder(this)`. The component stores that holder as `dbModule` and reads its `context` field directly in the `SwitchingProvider` cases for `BackupDataViewModel` and `PremiumDatabase`. The name `dbModule` is misleading, since the context also feeds the view model. Reading a field directly also skips the factory call that every other provided binding goes through.

I'll swap in `ApplicationContextModule`. I'll rename the component field and constructor parameter to `applicationContextModule`, and fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. The existing null checks stay, with their "Cannot return null from a non-@Nullable @Provides method" message. I'll also correct the class comment, which should say DoubleCheck rather than ScopedProvider. `ContextHolder` probably has other users, so I still need to check for remaining references before dropping it. A test should build the application component and confirm that the database and `BackupDataViewModel` providers receive the application context.